Channel and message screens reach the system-channel check and the message-body helpers in mixed ways: as an extension method here, as a property in the conversation message listener. These call sites need to use the helpers as they are now exposed, as plain functions that take the channel or message as an argument. Behaviour must not change, for example deleting a system channel still clears and hides it.

In this fragment, deleteChannel calls channel.isSystemChannel() as an extension. If the peer is deleted or the channel is a system channel, it clears the history and hides the channel through the view model. Otherwise it takes the else branch. The same check appears in the conversation activity, header listener, message listener, subtitle formatter and channel view holder. The message listener even reads it as a property with no parentheses. The body helpers createBody and getShowBody are also called with receiver syntax. The helpers are probably now reached through their holding class, so receiver calls no longer resolve the way they are written.

I will import isSystemChannel from the holder and call isSystemChannel(channel), keeping the peer-deleted short-circuit and the argument order as they are. I will not re-declare a local extension. A single form at every call site removes the property/method mismatch. Every other call site has to change in the same way, and the rest of the project still needs a look for leftover receiver-style uses. A test should check that deleting a system channel, and a channel whose peer is deleted, both clear the history and hide the channel.